The tiers screen's progress animation never starts when it should. The dispatcher that runs deferred view actions by numeric kind has no case that starts the tier progress, so whatever posts that action does nothing. I want that action to start the progress controller of the active tiers state, so the tier progress animation actually plays.

ViewSupplier is a small invokable that casts its target to one fixed type per kind and then does some work. Kind 0 clamps a view's measured width to at least 200 dp, and kinds 2 and 4 only run side effects and return Unit. Kind 1 has no case at all, so a supplier built with that kind probably just falls through and starts nothing. I am giving kind 1 a case that casts the target to TiersActiveState, calls start() on its progressController, and returns Unit, in the same pattern as the other side-effect cases. I add the TiersActiveState import and update the doc comment so it lists kind 1 next to 2 and 4 as returning Unit.

The caller side probably also needs work, so that it builds a ViewSupplier(state, 1) where the progress should begin. I still need to check that code. As with the other kinds, a target of the wrong type throws ClassCastException. A test should check that invoking kind 1 calls start() once on the controller and returns Unit, and that a target of the wrong type throws.